Our screens call `apiUtils.callApi` with bare numbers for both the HTTP method and the api code. In SignUP that means `1` for the method, `1` for registration and `14` for social login, and `onResponse` then checks `api_code` against those same literals. Other screens each pick their own numbers or keep private copies of them. Nothing ties a code to its meaning, so two screens can clash or drift apart without anyone noticing. Every call should state its method and api code by name, from one shared set of codes, so the calls are readable and consistent across screens.

Right now SignUP registers by calling `apiUtils.callApi(mActivity, 1, mUrl, 1)`. The social-login path appears twice, once for each provider flow, and both call it with `1, mUrl, 14`. `onResponse` branches on `api_code == 1` and `api_code == 14`. The first argument is the request method, but the literal `1` doesn't say so. The last argument is an api code that the response handler has to match exactly. SignIn shows where this leads: it keeps its own `REQUEST_METHOD`, `API_LOGIN` and `API_SOCIAL_LOGIN` fields that mirror the same numbers. ForgotPassword, Feedback, NotificationDetails and WriteReview each hard-code another number.

MyAccount already takes its code from `AppConstants.API_CODE.UPDATE_PROFILE`, so the shared place for these codes exists. I'll use it everywhere. In SignUP that means `AppConstants.API_CODE.REGISTER` and `AppConstants.API_CODE.SOCIAL_LOGIN`. SignIn's private fields go away, because per-screen copies are exactly what lets codes drift apart. For the method I'll use Volley's `Request.Method.POST` rather than adding a method constant of our own. Volley defines POST as 1, which is what every call passes today, and `callApi` probably hands the value straight to Volley, so requests behave the same. That still needs a quick check in `ApiUtils`.

The codes do need care. SignUP and SignIn both handle social login, and they must agree on one value. The new `API_CODE` entries (`REGISTER`, `LOGIN`, `SOCIAL_LOGIN`, `FORGOT_PASSWORD`, `FEEDBACK`, `UPDATE_NOTIFICATION`, `WRITE_REVIEW`) have to exist in `AppConstants`, and they must not collide with each other or with `UPDATE_PROFILE`. Keeping the old numbers where I can keeps the risk low. Anything else that reads `api_code`, such as shared error handling, should be checked for literal comparisons. The registration branch in `onResponse` must change in the same edit as the call that sends it, or the response will match no branch and be silently dropped. I also need the `com.android.volley.Request` import in each screen, and `AppConstants` wherever it isn't imported yet.

A test should pin down that every screen sends `Request.Method.POST`. It should also check that a response with a given api code lands in the matching branch, for example that a SOCIAL_LOGIN response in SignUP goes to the social-login branch and not the registration one. Finally, it should assert that all `API_CODE` values are distinct.